Peaceful creatures, the ones that are neither enemies nor bound to the party, are currently treated as hostile to every enemy nearby, so they pick fights they should never start. Only the party's companions and allies should count enemies as foes. A peaceful creature should have no foes at all.

Right now foesOf divides actors into two groups. If Disposition.isEnemy(actor) is true, its foes are players and anything for which Disposition.isBound holds. In every other case, foes are whatever Disposition.isEnemy says about each nearby entity. That second case is too wide. It places a neutral creature on the same footing as a companion or ally, so a peaceful animal or villager-like creature collects enemies as targets.

The smallest fix keeps the enemy branch as it is and adds one more requirement to the non-enemy branch: the actor must itself satisfy Disposition.isBound before any enemy is counted as a foe. Since that test doesn't depend on the loop, an unbound actor just returns an empty list. The liveness check, the exclusion of the actor itself, and the range check stay the same. I'll rewrite the Javadoc to name all three cases. Callers probably rely on an empty list meaning "nothing to fight", but that still needs a look.

Tests should check three things. A bound actor's foes are only the enemies in range. An enemy's foes are players plus bound entities. A peaceful actor gets an empty list even with enemies standing right beside it.